The splash screen misbehaves when the user leaves and comes back, for example after a dialog or another app. Each return queues another delayed navigation, and the splash is pushed onto the app's activity stack again. The result can be duplicate navigations, or navigation firing while the splash is in the background or already destroyed. The splash should navigate once per visible session and be registered on the stack only once.

Right now onResume calls init() and registerMessageReceiver() whenever the network check passes, and in that same branch it calls MyApplication.getInstance().addActivity(this) every time. The existing comment already admits that each resume re-queues the delayed navigation and re-adds the activity. onPause only clears isForeground, and onDestroy is empty apart from the super call, so posted messages on mHandler stay queued. That means stacked navigations, and callbacks that can still fire after the activity is gone. The stack can also hold the same activity several times.

I could move addActivity into onCreate, but I want to keep registration tied to the network-ok branch, so a boolean guard inside onResume is the smaller change. For the handler, I'd clear pending work in onPause with removeCallbacksAndMessages(null). Then each resume queues exactly one fresh navigation, and nothing fires in the background. I'd repeat the clear in onDestroy in case onPause is skipped. Whether init() is otherwise safe to run repeatedly still needs a look. A test should pin down that pause then resume gives a single navigation and a single stack entry.